The teaser presenter no longer compiles against the included teaser layout. The layout's view IDs changed: the description, container and image are now differently named views. The description, show/hide behaviour and image loading should keep working against the current layout so the build is green again.

TeaserPresenter reaches into host.binding.calteVioBinding to do three things. It sets the description text on teaserDescription. It shows or hides teaserContainer, wiring its click listener to uiController.onTeaserTapped() or clearing it. It loads the image into teaserImage. The included layout now exposes those views as titleText, card and iconImage, so the generated binding fields the presenter uses no longer exist. Other screens, such as SearchBookingUiComponent, are moving to renamed binding fields in the same way.

The fix is just to point each call at the new field and change nothing else. Keeping a wrapper or alias would add indirection for no benefit. The behaviour stays the same. In hideTeaser, the listener must still be cleared on card, because that is now the tappable view. A test should check that showTeaser makes the card visible and forwards taps. It should also check that hideTeaser makes the card gone and that it then ignores taps.